In the playback window, asking to re-query with a new time range currently treats the first argument as a camera index code. Callers actually pass the record position there ("0" for centre storage, "1" for device storage). The result is that the playing camera is swapped for an empty resource that carries only that string as its index code. What's wanted is for the re-query to keep the current camera and change only where the records are read from and the time range. When playback starts, it should default to the camera's first record location.

Right now `setQueryConditionAndPlay` compares its first argument against `mResource.getIndexCode()`. When they differ, which is always the case when a caller passes "0" or "1", it builds a new `ResourceBean` whose index code is that string and then runs `query`. So choosing a storage location swaps out the real camera. The presenter also keeps no record position that would be set when play starts. `startPlay` only stores the resource and queries the default day.

I'm going to treat the parameter as the record position and rename it to match. If `mResource` is null there's no camera to query, so the method returns early instead of inventing one. I parse the string into `mRecordPos`. If the string isn't a number, I keep the current position rather than failing.

In `startPlay` I take the first entry from `recLocations()` and parse it with a small trimming helper that falls back to 0. An empty or missing location list also gives 0.

Probably `query` or the request it builds still needs a look to confirm it sends `mRecordPos`. The callers, likely the new multi-playback fragment's storage picker, should be checked to confirm they pass "0"/"1". Tests should check several things. A re-query keeps the same index code. "1" switches the position, and a non-numeric value leaves it unchanged. A re-query before any `startPlay` does nothing. `startPlay` uses the first record location, with 0 when there is none.